The chat listener that handles traffic from the IM server is out of step with the message schema the rest of the chat module now uses. It still refers to the old proto classes, client package and logger, so the module does not build cleanly. It also reads incoming messages inconsistently with how outgoing ones are written: sender and receiver come out swapped, and acknowledgement and read notices are read from the wrong fields. Incoming messages, acks and read receipts should decode the same way the app encodes them, so chats show the correct participants and delivery and read state.

Right now `IMSEventListener` implements `MessageSink` against `ImProto` and logs through `DebugLog`. The message beans around it, `ContentMessage`, `DisconnectMessage`, `MessageAckMessage` and `MessageProcessor`, are moving to `ConfigProto` from `app.messages`. Those files also currently disagree with each other on whether the package is `messages` or `improto`. The listener has to follow them: `dispatchMsg` takes a `ConfigProto.Config`, and the handshake and heartbeat builders return `ConfigProto.Color2` and `ConfigProto.NameResponse`. Its `MessageSink` import has to come from the same package the client now exposes. For the handshake log I'll use the module's own `LogUtil.d` with `ChatConstant.TAG`, passing `String.valueOf(color2)` because that call takes a string.

The renaming is not the real bug. The real bug is how the listener maps fields. `ContentMessage.toMsgBody` writes the sender into startTime and the receiver into endTime, and `MessageProcessor.sendMsgs` is being changed to do the same. The listener does the opposite: it takes sender from `getEndTime()` and receiver from `getStartTime()`. So every received message has its participants reversed, and the "first nonzero receiver" for the batch ends up being a sender id. I'll read sender from startTime and receiver from endTime, matching the encoder. The batch items should come from `getBackground()`, because that is where `toProtoMsg` puts them. The unclear `getFieldNineteen()` accessor doesn't tell you that.

Acks and read receipts have the same problem. `MessageAckMessage` packs each id into an `ItemEntry` under `fontStyle`, so MESSAGE_ACK should forward `config.getFontStyle().getItemsList()` and not `getFieldTwentyseven().getAckContent()`. For READED I'll forward `getAlignment().getIdsList()`. The event still goes out with domain and what both 0 and the proto content as the payload. The payload types do change, though. MESSAGE_SEND now carries a list of `ItemEntry`, and MESSAGE_READ carries the ids list. Subscribers to `Events.MESSAGE_SEND` and `Events.MESSAGE_READ` still need a look to confirm they cast to these types. `MessageAckMessage` now sets the id with `setName`, so any ack consumer should read `getName()`.

For images, `getRetries()` on `LabelItem` returns an int under the new schema, not a String. I'll type `amount` as int, and I still need to check that the `ImageMessage` constructor accepts an int in that position. If it takes a String, either the constructor changes or I convert at the call site. I would rather keep the numeric type than stringify it.

Several things stay as they are. Every item's id is added to `msgIds` before its content type is checked, so unsupported types are still acknowledged without building a body. Kinds other than MESSAGE, MESSAGE_ACK and READED are still ignored. The batch receiver is still the first nonzero receiver, so receivers 0, 42, 7 give 42. The handshake still sends a fresh random UUID as user id and the member UID as nickname, and each heartbeat still carries a new random message id. Because `toProtoMsg` now also sets `fieldEleven` with the message id, I should probably check whether the listener or the server expects that, but the listener doesn't need to read it here.

A test should round-trip the data. Build a `ContentMessage` with distinct sender and receiver, encode it via `toProtoMsg`, feed the result to `dispatchMsg`, and assert the decoded message keeps the same sender, receiver, content, send time and id, with the id also in the acknowledged list. It should cover an image item so the int retries value survives. It should check a mixed batch where an unsupported content type still gets acknowledged and receivers 0, 42, 7 yield 42. Finally it should check that an ack built by `MessageAckMessage` reaches MESSAGE_SEND with its ids intact, and that a READED config delivers the alignment ids to MESSAGE_READ.